The badge list item, and several similar user-picker, leaderboard and presenter classes, are written against types and helpers with unclear names. The selection relay is typed as `c_2<Badge>`, and the image transformation set is built with `q0_2.c(...)`. Nobody reading or calling this code can tell what these are or what contract they carry. The item should instead be typed against the standard RxRelay `PublishRelay` and the Kotlin standard-library set helpers, so callers know exactly what to pass. Badge selection and the face-centred image crop must behave exactly as they do now.

Today `BadgeItem` takes a `Badge` and a `c_2<Badge>` in its constructor and hands both to a private `BadgeBinder`. The binder stores the relay and exposes it through `getSelectionRelay`. On click, `onItemClick` reads the relay and the current badge and calls `accept(badge)`. When binding, it builds an `ImageUrlBuilder` from the badge image with `ImageUrlCropMode.Fill.INSTANCE`. The transformations argument comes from `q0_2.c(ImageUrlTransformation.CentreOnFace.INSTANCE)`, followed by two nulls, 24, and the rest of the arguments. Only `accept` is ever called on the relay, and `q0_2.c` is only ever given one transformation. So these look like a publish relay and a single-element set factory behind names that say nothing.

I want to name the real things. The field, getter, binder constructor, local variable in `onItemClick`, and public `BadgeItem` constructor should all be typed as `PublishRelay<Badge>` from `com.jakewharton.rxrelay2`. The transformation set should come from `SetsKt.setOf`. I could hide the unclear types behind a small local interface or adapter instead. That would add a layer the calling code does not need, and it would still leave `c_2` in the picture. Using the library types directly keeps the item's API honest about what it depends on.

The same pattern shows up elsewhere, so this belongs in one sweep. `PickUserItem` has an identical binder and relay shape over `Triple<User, Boolean, Boolean>`. `LeaderboardUserItem`, `RecognitionComposePresenter` and `ProfileEditPresenter` all build the same face-centred `ImageUrlBuilder`. `ImageUrlBuilder` itself has similar unclear helpers for string replacement and collections. Whatever code constructs `BadgeItem` probably already holds a relay object. It still needs a look to confirm that object is really a `PublishRelay<Badge>`, otherwise those call sites will stop compiling. The null checks on `mItem` and `mBadgeSelectionRelay` keep their messages, so error text does not change.

The one edge to watch is the transformation argument. `setOf` with a single element returns a one-element read-only set, and `ImageUrlBuilder` probably treats its transformations as a `Set`. So appending the parameters should yield the same URL fragment as before. A test should pin two things. First, clicking a bound badge item emits exactly that badge on the supplied `PublishRelay`. Second, the bound image builder carries a transformation set equal to just `CentreOnFace` with `Fill` crop, producing the same URL as before for a sample badge image template.